Several test classes build fake plug-in packages and host APKs in their own ways. TestHost carries an unsigned-package helper, a zip helper and a host-APK helper, and ExampleRun keeps a private copy of the zip helper and builds the host APK inline. Tests should build these fixtures one shared way, so the format lives in a single place and cannot quietly drift between tests.

Right now TestHost holds unsignedPackage, zip and hostApkWith next to its real job, which is driving an install through HostActivity and collecting the callback calls. ExampleRun has its own private zip that differs in one small way: it does not create the parent directory, so it calls dir.mkdirs() itself. It then inlines the host-APK step by reading the package bytes as ISO-8859-1 and zipping them under assets/plug.zip. PluginInstallTest, PluginUpdateTest and ChannelTest all call into TestHost for packages. I am moving the fixture builders into a stub.PluginPackage class next to UpdateServer, with unsigned, zip and hostApk, and deleting them from TestHost and ExampleRun. That leaves TestHost for host orchestration only, and there is one zip implementation. That one must keep creating parent directories, because ExampleRun no longer calls mkdirs and the pending-update test writes into a plugin path.

In this file, the unsigned-asset and evil-zip tests switch to the new helpers. The expected 206 and 204 errors and the check that escaped.txt is absent stay as they are. The bytes must come out identical, so hostApk has to keep the ISO-8859-1 round trip and put the host.apk next to the package. While editing PluginUpdateTest I also pin down UpdateInfo.parseJson: forced is true only for the number 1, and only update_type 1 clears fullUpdate.